The share screen test in ShareTest can fail with a NullPointerException instead of just waiting. The player is created on the app's background thread, so it may not exist yet when the test checks whether the video has opened. The test should wait until the player exists and has opened the video.

Right now ShareTest waits with Device.waitFor on PlaybackController.getInstance().getPlayer().source != null. That check assumes getPlayer() already returns a player and that only the source is pending. The player is probably built on the app's background thread too, so getPlayer() can still return null when the condition is first evaluated. Then the condition throws rather than returning false, and the test fails even though waiting a bit longer would have worked.

The smallest fix is to widen the condition: first require getPlayer() to be non-null, then require its source to be non-null, joined with a short-circuit &&. Both checks stay inside the same waitFor, so it keeps polling across both stages. I am not changing how PlaybackController creates the player, because this is a test-side timing issue. I will update the comment to say that the player is made and opens the video on the background thread. The following wait on the resolution selection stays as it is.